The chat server and its client are written against WebSocket classes and methods with unclear short names (ap.b_2, c_2, yo.a_2, so.b_2, and methods such as m0, t0, Q, F, A0). Nobody can tell from the code which callback is open, close, error or message, and it does not read like the published Java-WebSocket library's public API. I want both classes to use that library's documented class and method names. Behaviour must stay the same: same broadcasts, logging, listener calls, timeouts and the single tracked connection.

Right now ChatServer extends ap.b_2, keeps its one live connection in a field of type c_2, and overrides six methods with unclear names. I can work out their roles from how they are used. m0 takes a connection, code, reason and remote flag, so it is the close callback. q0 takes a connection and an Exception, so it handles errors. r0 and s0 receive a String and a ByteBuffer, so they handle messages. t0 gets the connection and a handshake of type a_2 and stores the connection, so it is open. u0 logs "Server started!", so it is start. The helper calls fit the same way. Q and V send to everyone, A0 stops the server, F sets the lost-connection timeout, conn.a sends text, and conn.s() returns the remote socket address.

I plan to switch to the library's documented API rather than wrap the unclear names in readable helpers. Wrappers would leave the odd supertype and method names in the override signatures, so the callbacks would stay just as hard to read. With the real types the overrides line up with the library's contract, and the @Override annotations will check that mapping at compile time. One detail matters here. r0 and s0 both become onMessage, so the String and ByteBuffer versions become overloads that differ only by parameter type. That works, but I need to keep each body on the right one: the text overload broadcasts the string and notifies the listener, and the binary one broadcasts message.array() and only logs.

The behaviour should carry over exactly. sendText still returns false while no connection has opened. close still closes the connection, stops the server and clears the instance. onStart still sets the timeout to 0 and then to 100, in that order, before calling listener.onStart. The log strings stay the same.

SocketClient has the same problem with so.b_2 and its Z, W, c0, a0, Q and a methods, so I am moving it to the client class in the same pass. The build's dependency setup probably needs checking too, so that the real library is on the classpath. A test should start the server and connect a client. It should then check that onOpen records the connection, that a text message comes back through broadcast and reaches both listeners, that sendText returns false before any connection opens, and that closing fires onClose on both sides.